The HTTP engine that our request services use has a new interface, and the single-group service no longer builds against it. It still registers callbacks and sends requests through the old listener and send methods. I want this service moved onto the current engine interface. The two fetch calls should still be read requests, and join, invite and quit should still be write requests with a JSON body. Each callback should keep reacting to responses exactly as it does now. Until this is done the group features cannot ship alongside the other services that have already moved.

Each of the five methods in SingleGroupService follows the same pattern. It creates an engine with HttpEngineFactory.create() and sets the request. It attaches an anonymous RequestListener through setListener. Then it sends the request. The two fetch methods, including fetchTop3SingleUserData, call execute(). joinGroup, inviteUsers and quitGroup call post(), as the comment in joinGroup says. The engine now registers callbacks through setRequestListener and sends through get() or postJson(), so every one of these call sites has to change.

A plain rename table won't work because the old execute() does not map to a single new call. In the other services being moved, execute() becomes postJson(), while RegTagModel's executeGet() becomes get(). For this file I keep the split the comment describes. The fetches become get(), and join, invite and quit become postJson(). The fetches are probably read endpoints, so sending them as JSON POSTs would likely be rejected. I still need to confirm the verb against the request classes and the server contract rather than just copy what other services did. The mutations already use post(), so postJson() is the natural replacement, assuming their params are meant to go as a JSON body.

The registration still has to happen before the send call so the response reaches the callback, and that ordering stays as it is. Other services also switch response accessors, such as getHttpCode() to code, getData() to data and rawData to body. The onResponse bodies here therefore still need a look for old accessor names, and for whether the request parameter is now nullable in the listener signature. The comment in joinGroup still names execute() and post(), so it describes the old calls. Any other callers of the group service, and the remaining services on the old API, need checking too.

A test should stub the engine and assert three things. The two fetch methods issue get(), and the three mutations issue postJson(). The listener is registered through setRequestListener before the send. For each method, a 200 response and a failure response should produce the same observable results as today.